The agent card and the house-detail entry on the my-property page are dead. When the house and its maintaining agent load, the agent's name never appears. Tapping the agent's icon, phone or chat does nothing, and neither does the house-detail link. Only the price change works now. Owners need to see who manages their house, reach that agent's shop, call or chat with them, and open the house's own detail page from here.

Right now HousePropertyObserver.onChanged renders the house through showHouse: price, layout and area, plus the ivPrice click that opens AuditClickListener. For maintainResult it only stores the agent in activity.agentInfo, and the doc comment says the agent is "kept for calls and chat". Nothing binds tvAgentName, ivAgentIcon, tvAgentPhone, tvAgentChat or tvHouseDetail, so those views show layout defaults and ignore taps. The fix is to wire them here, in the same style showHouse already uses, with findViewById and a dedicated click-listener object. I won't scatter lambdas across the activity. Inside the maintainResult branch I set the name from principalUsername and give the icon, phone and chat views listeners built from the agent: a shop opener, a phone-call listener and a chat listener, the latter two also taking the observer, as AuditClickListener does. In showHouse I attach a house-detail listener next to the price one. The class comment needs updating too.

Those listener classes probably need creating or checking, along with how a missing phone is handled. AgentActivity shows a toast for that, and the call listener should likely match. A null maintainResult leaves the card untouched. A test should load the page with a fake server, then assert the agent name and that each tap starts the shop, dialer or chat, or the house detail activity.